When I edit an existing recipe and pick tags on the tag tab, the chosen tags are not kept. The tag picker returns, but its result never reaches the tag tab, so the saved draft's TagList stays unchanged. I want the picked tags to show in the editor and to be saved with the recipe, the same way tips already are.

CreateRecipeActivity.onActivityResult passes results to the shown fragment only for IngredientsFragment.REQUEST_FOOD_MANAGE, REQUEST_FOOD_CODE and StepFragment.REQUEST_STEP_MANGE. Anything else is dropped after the super call. The tag picker is probably started with TagFragment.REQUEST_TAG, so its result never reaches TagFragment. I could have the fragment start the picker itself and let the fragment machinery deliver the result. But the activity already uses explicit forwarding for the ingredient and step screens, so adding REQUEST_TAG to that same condition keeps the pattern in one place. I still need to check that TagFragment handles REQUEST_TAG and applies the selection. The null guard on mFragment stays as it is.

The existing test for editing a recipe's tags and tips only types a remark. I'll extend it. It should insert a "快手菜" tag into the store and open the tag_names_layout picker. Then it picks the tag, confirms with the menu button, and delivers the result back to the editor. It should assert that the tag text appears in the editor. After saving, it should assert that the draft's first TagList entry is named "快手菜", alongside the existing Tips check and the RESULT_OK finish.